When a table's model is replaced, the re-sort applies the wrong column and direction for directory listings. When sorting descending, the header reports a misspelled direction, so the descending arrow never appears. The platform helper behind the "is sorting supported" check is also being renamed. Sorting should keep the user's chosen column and direction, and the header should show it correctly.

When the model changes, SortableTable re-sorts by looking at the model type. For a ParentDirTableModel it passes parentOffset as the column and folderFirst as the direction. Those fields describe layout, not the user's sort, so the table jumps to an unrelated column and order. The model also holds the real sort state, so I pass sortColumn and ascending instead of guessing. For ParentRowTableModel the parent-row flag is now named showParentRow, so I update that reference. Passing rowOffset as the column there looks questionable and still needs its own look. The header's JTableHeader.sortDirection client property is set to "decending" when not ascending. A look and feel that checks for "descending" ignores that value, so I fix the spelling.

isSortSupported still requires both browse and open support. I only point it at BrowserLauncher, which replaces Browser. Every other caller of Browser has to move too, such as DialogShower's needsAlwaysOnTop. A test should check that a model swap keeps the model's column and direction, and that a descending sort sets the header property to exactly "descending".